On the weekly report screen, the "医生分析" (doctor's analysis) section shows the doctor's suggestions, and the "医生建议" (doctor's suggestions) section shows the analysis. Each heading should sit above its own content so patients read the doctor's feedback under the correct label.

In the report detail bean, the method that builds the "医生分析" text loops over suggestList, and the method that builds "医生建议" loops over analyseList. The headings are right but the arrays are crossed, so the two blocks swap their bodies. The fix is to have each builder read its own array: the analysis builder uses analyseList and the suggestion builder uses suggestList. I point each null check at its own array and leave the else branches as they are.

I considered swapping the field assignments where the JSON is parsed. That would hide the mismatch and could break any other reader of those fields, so I correct the builders instead. A null array still takes the existing else path. The test should open the week report and check that the analyseList view starts with "医生分析\n共测量1次" and the suggestList view starts with "医生建议\n血压偏高", so any future swap is caught.